ShapeTextRecord hands its formula context only the token count after reading its token list, so the context cannot look at the tokens themselves. Shape text formulas need to be interpreted from the actual token data, both in the normal read path and the explicitly sized one.

Right now both readFrom and readSized fill tokenList from the record buffer, one driven by formulaFlags and the other by an explicit number. Both then call formulaContext.readContext with the buffer, tokenList.tokenSize and useDefault. The context therefore gets only a size. Any decision that depends on which tokens were read, rather than how many, cannot be made there. The fix is to hand over tokenList.tokens itself through parseTokens. A count can always be taken from the token collection, but the tokens cannot be rebuilt from a count. I am keeping both paths symmetric so the sized read doesn't drift from the normal one.

The context class needs the new parseTokens method. Other FormulaRecord subclasses that call readContext probably want the same treatment, and that still needs a look. I also need to check that tokens is populated at that point, including when number is zero. A test should read a record through both paths and check that the context sees the same token sequence, including the empty case.